The Token fields that carry brace counts between the Resolver and the code emitter have names that say nothing about what they hold. Examples are priority, scope, arity, index, tokenFlags, argCount and inverted. In fact they count if-block and loop-block starts and ends, and one of them marks a token whose output must be wrapped in an "if(true)" block. Anyone reading the emitter has to trace the Resolver to learn what each loop does. The fields should say what they mean, and the generated output should stay exactly as it is.

Right now the Resolver bumps counters on the first and last token of certain parse nodes. For an IfNode it bumps index on the first token and priority on the last. For the inner-loop case, which includes LambdaNode, it bumps tokenFlags and scope. For the outer-loop case, TokenNode30 and similar, it bumps argCount and arity. It also sets inverted on a root token when the grandparent's parent is not a FieldNode. The emitter then reads these back. In emitOpenBraces, index writes braces tagged "if_start", argCount writes "loop_start_outer" with a $dyn.$eL() call, and tokenFlags writes "loop_start_inner" with $dyn.$iL(). emitCloseBraces pairs priority with "if_end", arity with "loop_end_outer" and $dyn.$lL(), and scope with "loop_end_inner". Cases 35/36 and 306 use inverted to open "{if(true)" and later close "}". None of the names match what they count, and that is a trap for the next person who touches this.

I'm renaming each field after its role: ifStarts/ifEnds, outerLoopStarts/outerLoopEnds, innerLoopStarts/innerLoopEnds, and wrapInIfTrue. The other route would be to add comments to the old names, but a comment only sits at the declaration, while a name shows up at every use. Since these are package-private fields, the rename only touches Token, Resolver and this emitter. I still need to search the package for any other readers of the old names, because anything I miss will fail to compile rather than quietly misbehave.

The behaviour has to stay identical, so the risk is in the mapping. Swapping, say, argCount and tokenFlags would call $eL() where $iL() belongs, and it would still compile. I'll check each rename against the ignore tags the emitter already writes. A good test compiles pages with nested ifs, outer loops, inner loops and lambdas, and compares the generated code byte for byte with the output from before the rename.